The start-authorization report that the engine event listener sends when the app launches still goes through the old analytics HTTP client. The rest of the EMM plugin now does its networking through one shared EMM client, which holds the client-certificate setup and is shut down in one place. This report should use that same client and identify the widget it is sent for, so it uses the same connection settings as every other EMM request.

Today `EMMEngineEventListener` builds the start message with `analyticsAgent.getStartAuthorizeMsgEx(m_activity, m_data)` and posts it with `AnalyticsHttpClient.sendPostData(msg, url, m_activity)`. Meanwhile `AnalyticsAgent` now sends its certificate setup and its `isNetWork()` fallback to `EMMHttpClient`. `EMMAgent.clear()` closes `EMMHttpClient` too. So this listener is left using a client whose certificate state nobody sets anymore. The request can then go out without the client certificate the rest of the plugin uses, and it is not released by `clear()`. I'll call `EMMHttpClient.sendPostData` and also pass `m_data`. The EMM client probably needs the widget data to build per-app request headers; `EMMUtility.getAppVerifyCode` takes a `WWidgetData` for that. I won't keep a thin wrapper around the old client, because that would keep two places holding certificate state.

The import of `AnalyticsHttpClient` goes. `LogUtils` now comes from `uexappstoremgr.utils`, matching what `AnalyticsAgent` imports, since the old `uexemm.LogUtils` import no longer appears there. The handling of the reply stays as it is. An empty result still skips parsing, and a non-empty one still goes to `AnalyticsUtility.parseStartReportJsonResult`. I still need to check how the new client behaves when `m_data` is null. A test should pin three things: the start report goes through the EMM client with the widget data attached, a certificate set via `AnalyticsAgent` applies to it, and an empty response still takes the failure path.